ConditionalProperty still types its trigger, timed-out and expired events as EventData, while the rest of the measurement code works with EventParams. This blocks the creator and the measurement service from building and storing conditional properties with those events. The events should use the same event type everywhere.

ConditionalProperty declares triggerEvent, timedOutEvent and expiredEvent as EventData, and its full constructor takes EventData for all three. The surrounding code is moving to EventParams. The parcel creator reads fields 8, 10 and 12 through EventParams.CREATOR and passes those values straight into the constructor. AppContext keeps its events as a list of EventParams, and MeasurementServiceImpl logs EventParams. With the old types the creator does not compile, so the property class is the odd one out. I could convert between the two types at the boundary, but that would add a copying step for no gain. Retyping the three fields and the constructor parameters keeps one event type end to end.

The shallow copy constructor shares the event objects with its source, so it should keep working unchanged once the field types match. writeToParcel needs a check that it writes these fields in a form EventParams.CREATOR can read back. Any remaining callers that pass EventData also need updating. A test should parcel a property that has all three events set, then read it back through the creator. It should check that the trigger, timed-out and expired events come back as EventParams with the same contents, and also that a property whose events are null survives the round trip.